The tests for the sample mains carry job codes like J21 and J22 in their method names and class Javadoc. Readers don't know what these codes refer to, so the names say little about what each test checks. The names and comments should describe the behaviour under test instead, so the suite reads on its own.

In SampleMainsTest the class Javadoc says "J21 and J22" write their samples into the working directory. The two methods are j21WritesSampleScenarioThatLoadsBack and j22WritesSampleReport. One runs lanlevan.scn.JDStateRecScenario in a child JVM and loads staterecscn.xml back. The other runs lanlevan.JDFindStateRecReport and reads report.html. The prefixes and the class Javadoc are the only places these numbers appear in this file, and they explain nothing. The rest of each name already says what is checked. So I drop the prefixes, leaving writesSampleScenarioThatLoadsBack and writesSampleReport. The Javadoc becomes "The sample mains…" and keeps the reason they run in a child JVM.

The same habit shows up in other test classes: j23 and j20 prefixes, and comments like "J11:" or "J13 then J20". Those change the same way, so the suite stays consistent. Where a comment strings two codes together, I spell out the steps in words. Test bodies and assertions stay as they are. The renamed tests should still pass exactly as before. I should check that no build filter or document selects tests by the old names.